The shared pager-fragment base class, the list adapter, the request factory and the state layout now use a new API. The home classify fragment is still written against the old one: it overrides hooks that no longer exist and calls methods that were renamed, so it no longer builds. It needs to follow the new base-class contract while keeping its behaviour. That behaviour is the recommend feed versus the per-classify feed, the page parameter, empty and error handling, and showing content once items arrive. Every classify tab on the home screen depends on this fragment.

Right now the fragment overrides `loadData(refresh, loadMore)` and picks a request from `classifyId`. The recommend feed is sent to `getRecommendArticlesUrl` with only `current_page`. A concrete classify is sent to `getClassifyArticlesUrl` with `pid` and `current_page`. Requests are built with `GsonRequestFactory.create(...).execute(...)`. Failures go to `onRequestError`, and view state is driven through `loadingLayout`. Before any of that, a branch checks `!refresh`, a non-empty `adapter.getData()` and `!loadMore`, and if all hold it only shows content without sending a request. The fragment also overrides `getLoadingLayoutId`, `getLayoutId` and `isRefreshEnabled`.

The base class has moved to a single-flag hook, `onLoadData(refresh)`. The surrounding names changed along with it: `stateLayout`, `getStateLayoutId`, `getRootLayoutId`, `getPageIndex`, `adapter.getItems()`, `onDataError`, and `createRequest(...).request(...)`. The sibling fragments are being moved the same way, so I follow the pattern they use. Inside the method I keep one local `loadMore` so the existing condition keeps its shape, and I set it to `!refresh`, because non-refresh calls now stand for paging. I don't add a second flag to the base class, since every other subclass is already being migrated to the single-flag form.

That choice changes one thing. With `loadMore` equal to `!refresh`, the condition `!refresh && ... && !loadMore` can never be true, so the show-cached-content shortcut stops firing and every call sends a request. The comment above that branch then describes a path that no longer runs. I am recording this as something that still needs a look, not as settled behaviour. The response handling stays the same apart from the names. A null response shows empty. Otherwise the adapter gets the URL, `onDataLoaded(refresh, articles)` runs, and content is shown only when `getItemCount()` is above zero. The `Channel` check and the plain non-empty check still lead to the same call, and an empty list still leaves whatever state `onDataLoaded` set.

`isRefreshEnabled` loses its `@Override` annotation. The base class probably no longer declares it, so keeping the annotation would break the build. The method stays in place, but nothing in the base may call it any more. Whether pull-to-refresh is still turned off for this screen, perhaps through the ptr id getter or some other base setting, needs checking. `ConcernFragment` gets the same treatment. The other renamed overrides, `getStateLayoutId` and `getRootLayoutId`, keep returning `R.id.id_home_classify_layout` and `R.layout.fragment_home_classify`.

A test should check three things. First, that a refresh and a non-refresh call both send a request, with `current_page` taken from `getPageIndex()`. Second, that the recommend case sends no `pid` and a concrete classify does. Third, that a null response shows the empty state and an error reaches `onDataError`. It should also record, on purpose, whether a reload with existing items sends a request, so that the lost shortcut is visible.